EventBus message codes are bare integers (100, 101, 304, 400 and so on) spread across fragments, activities and view models. Nothing ties a number to its meaning, so it is easy to post one code and listen for another. Posters and subscribers should share named codes, so each one's meaning is readable at the point of use.

Right now MineAddressFragment's onMessageEvent reloads its list from page 1 when event.code is 100 or 101. AddressViewModel posts 100 after adding a personal address and 101 after modifying one. Customer addresses get 102 and 103 so subscribers can tell the two apart. Those pairings live only in comments, so a renumbering on either side would break silently. I want to route every poster and subscriber through a shared EventCode holder, grouped by area: Address, UserInfo, ShopCar, NormalOrder, ScoredOrder and Common. In this fragment that means importing EventCode and matching PERSONAL_ADDRESS_CRATE and PERSONAL_ADDRESS_UPDATE. I'm keeping the existing misspelt "CRATE" name rather than renaming it midway.

The constants must keep the old values, or anything still posting raw numbers would stop matching. OrdersCompletedFragment still lists 501 and 502 as literals next to a named constant, so some literals will survive for now. It's worth checking that each named value equals the literal it replaces. Behaviour should not change: a test posting a personal add or modify event should still trigger autoRefresh, and a customer address event should not.